The vote-count loader for liked goods builds its shared state flow through opaque helpers (`ub0.i_2.p`, `ub0.o1_2.a_2.a(2)`), which makes it hard to tell what it does. It should use the standard kotlinx coroutines flow API instead, so readers can follow it and it matches the rest of the codebase.

Right now `LikeGoodsVoteCountLoader.invoke` reads `LIKE_GOODS_RANDOM_VOTE_COUNT` from the view model's `preferenceProvider` on every call. It wraps that value in a `LikedGoodsViewModel.CountFlowCollector` and hands it to `ub0.i_2.p` along with the coroutine scope, the started policy `ub0.o1_2.a_2.a(2)`, and an initial value of 0. Judging from the argument shape, `i_2.p` is the `stateIn` operator and `o1_2.a_2` is the `SharingStarted` companion. Other call sites are being moved over to the `stateIn` extension and `SharingStarted.Companion`, so I'll swap in the fully qualified names `FlowKt.stateIn` and `SharingStarted.Companion` here.

I'll keep the behaviour exactly as it is. The preference is still read on each invocation, the scope is still `this.coroutineScope`, the started argument is still `a(2)`, and the initial value is still 0. I'm not caching the result or changing the policy, because that would be a separate change.

It needs a compile check to confirm `FlowKt.stateIn` resolves with this argument order. A test should check that the returned flow starts at 0 and that each call picks up the stored count.